MessageStore has small readability problems. The placeholder record it writes is held in a variable named after a phone number, although it holds a default message. The record-reading method uses a needless temporary and allocates a new empty string on failure. Tidy both without changing behavior.

When MessageStore seeds a record, it writes a single space with writeUTF from a local called tmpPhoneNumber. That name is misleading, because the value is a default message placeholder, not a phone number. I'm renaming it to defaultMessage. The written bytes stay exactly the same, so existing stores stay readable. I'm not changing the placeholder value itself, since other code probably compares against or expects that single space. That still needs a look before anyone touches it.

In the reader for rsIndex, a declared-then-assigned str only carries the result of readUTF. Returning readUTF's result directly is equivalent. On any exception the method falls through to return new String(). An empty literal "" gives the same contents without an allocation. Callers comparing with == against a fresh string would differ, though that seems unlikely; comparisons should use equals. A test should confirm that reading the seeded record yields a single space and that a failing read yields an empty string.